The Copilot onboarding pages for welcome and learn-more subscribe to status updates on the application message bus and never unsubscribe. Closing or disposing the tool window therefore leaves them listening and kept alive for as long as the IDE runs. Their status subscriptions should end when the tool window goes away.

In `OnboardingPanel`, the welcome and learn-more pages are built without any lifetime. Each one calls `messageBus.connect()` with no argument on the application bus and subscribes to `CopilotStatusListener.TOPIC`. That connection lives as long as the application does. It keeps a reference to the page, and through the page to the panel, and status callbacks keep reaching UI that may already be gone. The simplest fix that fits the platform is to give each page a parent `Disposable` and connect with it. Storing the connection and adding explicit teardown would repeat what `connect(parentDisposable)` already does.

The panel already has a `ToolWindow`, so `toolWindow.disposable` is the obvious parent. I make the parameter required rather than optional, so no caller can quietly fall back to a connection that never ends. This file only needs to pass it to both page constructors. The other constructors have to be updated alongside, and any other callers still need a check. A test should dispose the parent and then check that a published status change no longer calls `updateContent` on the page.